The app picks between Google and Facebook interstitials and banners based on a session ad setting. Right now that choice, and the banner and native ad ids it uses, come from older session accessors that no longer line up with the current ad settings. Every ad decision should read the current settings so the right network and ids are used.

In this adapter, tapping a poster's name or the comment button first checks `session.getAdType()`. If it equals "0", ignoring case, the Google interstitial is shown. Any other value shows the Fb one. The profile screen, MainActivity tab 4, or CommentActivity opens only from the close callback. The session has probably moved to a single ad status setting with per-network ids. If so, `getAdType` is the stale source, and users could be routed to the wrong network.

I am not changing any of the branching. The only change is to read `getAdStatus()` in both listeners. Because it still calls `equalsIgnoreCase("0")` on the result, `getAdStatus` must never return null. The same change has to reach every other caller: the click listeners, the response listeners, the other adapters, and the banner screens. Those screens also switch to `getGoogleBannerId` and `getFacebookBannerId`, and FeedAdapter switches to `getGoogleNativeId`. A test should check that "0" leads to the Google path, any other value leads to Fb, and both paths still navigate after the ad closes.